The field names in the main game class are misleading. The field that holds the GameAssetManager is called `progressTracker`, and the field that holds the IntroScreen is called `gameScreen`. That second name is easy to confuse with the GameScreenAdapter that `startGame` creates. Anyone reading `create`, `dispose`, `isLoaded` or `startGame` has to work out what each field really is. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today `create` builds the IntroScreen into `gameScreen`. It builds a GameAssetManager into `progressTracker`, calls `loadAssets` on it and sets the intro as the current screen. `isLoaded` returns `progressTracker.update()`. `dispose` calls the superclass, disposes the current screen and then disposes the asset manager. `startGame` passes the asset manager into a new GameScreenAdapter. It then disposes the intro screen and nulls it, so a second call skips that block. Neither name fits. `progressTracker` is the asset manager itself and is handed to the real game screen, not just used to report progress. `gameScreen` holds the intro, which is especially confusing next to GameScreenAdapter. I'm renaming them to `assets` and `introScreen`, after their types and roles.

This is a pure rename. Both fields are private, so every reference should sit in this class. I still need to update each use in `create`, `dispose`, `isLoaded` and `startGame`, plus the comments that mention the old names, so the notes about ordering and the null check stay accurate. I'll keep the order of calls, the null guard in `startGame` and the shared `tweenManager` as they are. I'm not adding a getter or changing how other classes reach these objects. A test only needs to confirm behaviour is unchanged: the intro shows first, `isLoaded` reflects the asset manager's update, and calling `startGame` twice disposes the intro only once.